Rows in the user tag list do not reliably start from a clean state when they are rebound. The code that stops a recycled row's countdown and restores its normal size is copied into two places, one in each branch on the request time, and the copies differ slightly. A row can keep a stale timer or stay collapsed to nothing if a bind goes through the request branch without reaching that reset. Every bind should stop any earlier countdown and restore full size before deciding how to show the row, whatever the request state is.

In onBindViewHolder the reset of a recycled holder is split. When model.getRequestTime() is not 0, the old countDownTimer is cancelled but not cleared, and the layout params are set back to MATCH_PARENT by WRAP_CONTENT. That only happens after the timestamp parsing inside try/catch, just before a new CountDownTimer is created. In the else branch the timer is cancelled and set to null, and the same layout reset follows. So the two copies do different things, and the request branch only resets once execution gets that far. Any path that leaves the branch earlier probably keeps the previous row's timer running and its 0x0 size, and that timer's finish callback can then collapse a row that now belongs to another item. I still need to read the middle of that branch to see which exits there are.

I want the reset done once, straight after the click listeners and before the request-time check. The timer is cancelled and nulled, and the size is restored unconditionally. Each branch then builds its own state from a clean holder: the request branch creates a fresh timer, and the else branch only clears TagTimer and makes the row visible. Adding the missing null and guarding each early exit in place would also work, but it keeps two copies that can drift apart again. I am leaving the timer body and its onFinish handling, which hides an expired row, as they are.

A test should bind a holder to an item whose timer has run out, so the row is collapsed. It should then rebind that holder to another item, once with a request time and once without, and check three things each time: the row has full size, the old timer no longer fires, and holder.countDownTimer is either the new timer or null.